The add-to-list sheet on the detail screen can be dismissed while a save into a list is still running. Dismissing should only close the sheet once no save is in flight, so the save can finish and report its outcome while the user is still looking at the sheet.

ToggleLambda is a small ResourceProvider that the detail screen uses for toggles. Its invoke copies the Set held in selection, removes or adds provider depending on selected, and writes the new set back. The add-to-list sheet's dismiss action needs different behaviour. It should set a shown flag to false, but only when no save is running. A separate class would also work, but the screen already builds its toggles through this one, and it already carries a kind field. So I am adding kind 11, a nullable busy MutableState, and a constructor taking (busy, shown, kind). That constructor delegates with selected false and provider null and stores shown in selection. In invoke, kind 11 sets selection to false only when busy reads false, then returns UnitValue.INSTANCE before the set-copying path runs.

One edge case: busy is only set by the new constructor, so other kinds must never reach that branch. The call site that builds the sheet's dismiss lambda probably still needs a look to confirm it passes kind 11 and the right states. A test should check three things. Dismissing with busy true leaves shown unchanged. Dismissing with busy false sets shown to false. The existing set-toggle kinds behave exactly as before.